Tapping join in the week tournament room dialog sometimes sends the player into the first announced room instead of the gold fee room. The button is labeled and wired as a gold fee room join, so it should always open the gold fee room, whatever the announcement says.

Right now onClick in DialogWeekTournamentRoom checks whether msg, the MsgCastEnterWeekRoom, is non-null and reports a count above zero. If it does, it passes msg.getFirstRoomId(0) to listener.onJoinWeekTournamentGoldFeeRoom. It only falls back to GOLD_FEE_ROOM_ID when nothing has been announced. That means a method named for the gold fee room receives whatever room id the cast lists first. I could add a separate join path for announced rooms, but the dialog has one join button and the listener method is explicitly about the gold fee room. So I'll just always pass GOLD_FEE_ROOM_ID and update the class comment, which still describes joining the first room.

The dialog still shows the room count from msg, so msg stays useful and I don't need to touch it. If getFirstRoomId ends up unused anywhere, it probably deserves a look. A test should confirm that the listener gets GOLD_FEE_ROOM_ID with a null msg, with a zero count, and with a positive count.